ItemsUiStateLoader is typed against unclear single-letter types (P2.i_2, V2.h_2, N2.d_2, J2.a_2) where it should use the Kotlin coroutine and function types it actually relies on. That makes the class hard to read and check against the rest of the project. It should state its real base class, interface and continuation type by their proper names.

Today ItemsUiStateLoader extends P2.i_2, implements V2.h_2, and takes an N2.d_2 continuation. It passes 6 to super together with that continuation. In m it first calls J2.a_2.e(value), and only then reads items, areas and loading from its fields. Read by role, these are a suspend lambda base, a six-argument function interface, a Continuation, and the result failure check. So I am switching them to SuspendLambda, Function6, Continuation and ResultKt.throwOnFailure. Sibling classes such as ListLoader and StaleItemSync are getting the same treatment with SuspendLambda and Function2. I am keeping this file consistent with them, not introducing a local alias.

The arity passed to super stays at 6, which matches Function6. The body of m after the failure check stays as it is. The constructor's continuation parameter changes type, so any callers that construct ItemsUiStateLoader probably need a look. I also still need to check that FlowOperator or any combine code passing this lambda around accepts the new types. A test should pin down two things. A failed Result passed to m must still throw. A normal run must build the same ItemsUiState from the stored fields.